Row taps in the selected-bank list go through a shared dispatcher keyed by a bare number (18). Nobody reading the view holder can tell what a tap does. Each tap should visibly report the row's own bank item to the adapter's listener, with quick repeat taps ignored.

Right now SelectedBankViewHolder calls itemView.setOnClickListener(ClickDispatcher(18, adapter, item)). Code 18 is only meaningful inside ClickDispatcher, so the real handling lives in a central switch far from the holder. The other adapters (IndexViewHolder, BankChooseAdapter, the promotion and home adapters) are being moved off ClickDispatcher the same way. If I patched just the dispatcher's branch, every row would still depend on a magic code. Instead I am inlining the behaviour as a lambda. It debounces the view for 1000 ms via the ellaza.debounce infix and then calls adapter.listener.onItemClick(item).

The listener is still set on every bind. That matters because a recycled row has to report the item it shows now, and the existing comment already says so. My assumption is that case 18 probably did this same debounce-then-onItemClick, and I still need to check that before deleting it. I also need to confirm that adapter.listener is non-null here. SalaryAdapter treats its listener as nullable, but this adapter may not. A test should check two things: after rebinding a recycled holder, a tap delivers the new item, and a second tap within 1000 ms is dropped.